The ad view's animation selection casts each entry it fetches from AdAnimations.getAnims() to AdAnimations.Anim, even though the collection probably already carries that type. The redundant casts clutter the code and raise warnings. They should go, with animation behaviour unchanged.

In JallaTixView, when picking animations, both branches of the Configuration.adAnimation check fetch AdAnimations.getAnims().get(style). Each then casts the result to AdAnimations.Anim before reading .in and .out. The random branch computes style as new Random().nextInt(6) plus AdAnimationsSTYLE.ANIM_ROTATE. The else branch uses the existing style. If getAnims() returns a map typed with Anim values, which the cast-free access elsewhere in this cleanup suggests, the casts do nothing. I should confirm the declared return type before relying on that.

I'm dropping the casts rather than restructuring the duplicated branches. This is a cleanup sweep, and the same pattern is going on in other files: boxing via Long.valueOf, casts on iterator next(), casts inside equals and null checks. Runtime behaviour is identical, so a null lookup for a missing style still fails the same way at .in. No new test is needed beyond a compile check and confirming that the in and out animations still play.